Saving and reloading a diagram loses some line-end details. A border colour set on a line's end text is not restored. An end text that has been cleared to null probably comes back as something else instead of staying absent. The italic setting is not written out again after loading. A save followed by a load should return the line ends exactly as they were, so users do not lose formatting without noticing.

The diagram XML round-trip test already sets text, text colour and underline on a line end and dashing on the line, then checks them after reload. It does not cover the other string properties or a text that is set and then cleared. I suspect the writer or reader handles only some StringInfo properties, such as TEXT_COLOR and UNDERLINE, and skips BORDER_COLOR and ITALIC. I also suspect a null end text gets saved as an empty or placeholder value. The serialisation code still needs a look to confirm this. I would rather fix it by handling every StringInfo property the same way than by adding special cases for each one.

For the test, I set a blue BORDER_COLOR and ITALIC on end (1, 0). I set text "1..*" on (1, 1) and then set it to null. After loading, I assert that the border colour is blue and that getText(1, 1) returns null. To check that italic survives a second pass, I save the loaded diagram again and assert that the output contains italic="true". The related MouseTest change suggests a null string value shows as "" in the text accessor there. The save path has to keep null distinct from empty.